The curator UI mapper still reads the colours for timestamps, bubble borders and option widgets from the old theme config in ChatConstants. The rest of the SDK now keeps the chat theme in ChatConfigHolder, so a theme set there never reaches those parts of the chat. Timestamps, card borders, option icon backgrounds, option text, dialog call-to-action text and order snippet backgrounds all miss the configured colours. The mapper also builds label text with a factory whose output does not match what the label model holds. The mapper should take every theme colour from the holder and build labels that compile against the current label model.

Today the mapper does three theme-dependent things. It builds a timestamp TextData2, picking the receiver's or sender's timestampColor from ChatConstants.themeConfig by owner. It fills ColorSetData with the server card's own colours plus the bubble border and option colours from that same config. It builds a LabelColorData whose text comes from TextDataFactory.create, using type 10, the holder's title, R.color.sushi_grey_600 and gravity "center". All the theme lookups go through getter-method chains such as bubbleColors()?.sender()?.borderColor() on the ChatConstants object.

The trouble is that the theme now lives in ChatConfigHolder.chatTheme, a ChatThemeConfig wrapping a ChatTheme that so far carries only timestampConfig and systemBubbleConfig. A theme set through the holder never reaches this mapper. I'll give ChatTheme two new nullable fields, bubbleColors and widgetColors. Each gets small Serializable data classes: sender and receiver bubble configs carrying timestampColor and borderColor, and option colours carrying iconBgColor, ctaTextColor and snippetBgColor. The option text colour reuses the existing TextConfig. The mapper then reads plain Kotlin properties through safe calls, for example ChatConfigHolder.chatTheme?.theme?.bubbleColors?.receiver?.timestampColor.

The holder already has timestampConfig, and I could feed the timestamps from it. I'm not doing that here. The current code picks a different timestamp colour for sender and receiver, and a single timestampConfig would merge the two. Keeping a per-side timestampColor under bubbleColors preserves that split. The left and right border mapping, which both read the sender side today, stays exactly as it is. I'm only switching the source.

For the label, LabelColorData.textData is typed as ZTextData, so I'll build it with ZTextData.create. Its parameter names differ from the factory's: the title goes in as textData and the alignment as textAlignment. The values stay the same: type 10, the holder's title, the fixed grey resource and "center". The KDoc above buildLabelData should name ZTextData.create, because its point is that the text colour is a fixed resource that doesn't depend on the holder. The TextDataFactory import goes and imports for ChatConfigHolder and ZTextData come in. ChatConstants is still imported, and whether anything else in the file needs it still needs a look.

Nullability is the main edge case. Every level of the chain is nullable with defaults of null, so with no theme set, or a theme that lacks bubbleColors or widgetColors, each colour comes out null. That matches how a missing ChatConstants.themeConfig behaves today. ChatTheme is Serializable, so the new nested classes must be too, or serializing the config would fail. Any other caller of ChatConstants.themeConfig or TextDataFactory across the SDK probably needs the same migration, and whatever sets the theme must fill the new fields for them to take effect. Both still need checking.

Tests should pin down the following. With a ChatTheme whose sender and receiver timestamp colours differ, the mapper's timestamp picks the receiver's colour for SenderType.RECEIVER and the sender's otherwise. The ColorSetData fields carry the configured border and option colours, and all are null when chatTheme is null. buildLabelData yields a ZTextData built from the holder's title with type 10 and centre alignment, while bgColor, textColor and the radii come straight from the ChatTextHolder. A null holder should give a LabelColorData with null colours and radii.